The date-range screens (recharges, commissions, users, ICICI requests) all build the date strings sent to the presenter with a formatter named `format1`. That name says nothing about what the format is for, so it is easy to mix it up with `dateFormat`, which is for display. Please give it a name that says it produces the server-side request date, with no change in behaviour.

Right now every date-range screen keeps two parallel representations. `fromDate` and `toDate` are `Date` values. `from_date` and `to_date` are strings made by `BaseMethod.format1` and handed to the presenter, while `BaseMethod.dateFormat` makes the text on the labels. The comments in these activities already have to explain that "format1 strings go to the presenter", which shows the name does not explain itself. I'll rename the formatter in `BaseMethod` to `serverDateFormat` and update every call site: initial range setup, the "Select From Date" and "Select To Date" branches, and the branch that pulls `toDate` forward when `toDate.before(fromDate)`. The comments that mention the old name get updated too. Only the name changes. The pattern, the clamping logic and which label gets which string all stay as they are.

The callers I know of are `AllRechargeActivity`, `AllCommissionActivity`, `IciciRequestActivity` and `AllUsersActivity`, but other screens probably use it as well. I'll search the whole project so nothing still refers to `format1`, and a clean build will confirm that. In `IciciRequestActivity` the presenter call `insertICICITransactionsxyz` has an unclear suffix, and I'll call it as `insertICICITransactions` in the same pass. That needs the matching rename on the presenter side. A test should check that `from_date` and `to_date` produce the same strings as before for a fixed date, including after a from-date later than the to-date pulls the to-date forward.